The category template list in this fragment only ever shows the first page of stories. Scrolling to the bottom never loads more, even while the server still has further pages. Users should get the next page automatically when they scroll down to the last row. There should be only one request in flight at a time, and fetching should stop once the server says there is nothing more.

Right now the fragment fills recyclerTemplate through getStorie(mPage, id) when it is created or when the user pulls to refresh. It already keeps mLoading, documented as true while another page may still be fetched and cleared when the server reports status 0 or sends an empty page. It also has mVisibleItemCount, mTotalItemCount and mPastVisiblesItems. Nothing ties these to scrolling, so the paging state is never used to ask for more. I'll attach an OnScrollListener to the RecyclerView. It acts only on downward scrolls (dy > 0). It reads the child count, item count and first visible position from mLayoutManager. Because findFirstVisibleItemPositions(null) returns an array, I take index 0. When visible plus first-visible reaches the total and mLoading is true, it fetches the next page.

To keep requests one at a time, I'll reuse mLoading instead of adding another flag. It is cleared before calling getStorie, and I'll update its doc comment to say so. That means the response handling in getStorie probably needs a look to make sure it sets mLoading back to true on a non-empty page and advances mPage. On failure it must also leave things so a later scroll can retry. A test should check that exactly one request goes out per reach of the bottom, that a second scroll during a fetch sends nothing, and that status 0 or an empty page stops further requests.